The TCP server misbehaves in a few ways. When any client disconnects, the currently selected client is cleared, even if it was a different one. A non-numeric id in an update-step or add-step message can crash the handler. When the server stops, its Netty event loop groups are left running. It should keep the right selection, ignore bad ids, and release its threads on stop.

Right now `removeClient` always calls `selectorChannel(null)` before removing the channel from `clientChanels` and `clientChanelArray`. Any disconnect therefore drops the user's selection, even when the client leaving isn't the selected one. I'll remove the channel from both collections first. Then, only if `this.channel == channel`, I'll select `clientChanels.lastOrNull()`. That way the selection moves to a remaining client, or to null when none are left. Doing the removal first matters, because otherwise the channel that is going away could be picked again.

In `updateStep` and `addStep`, `baseMsg.desc?.toLong()` throws on a non-numeric desc inside the coroutine. `toLongOrNull()` falls through to -1L instead, and the existing `> 0` check already skips that case.

In the server start routine's finally block, the state is reset but `workerGroup` and `bossGroup` are never shut down, so their threads probably linger after each stop or restart. I'll call `shutdownGracefully()` on both before clearing `isServerStart`.

Tests should check three things. Removing a non-selected client keeps the selection. Removing the selected one falls back to the last remaining client. A message with desc "abc" doesn't crash either handler.